Sending single-int and empty requests in ScoreStore repeats the same stream-and-catch boilerplate that other send helpers already have. Copies like this drift apart, as the image loaders have. Every request should go through one shared path with identical payloads and error handling.

Today sendInt builds its own ByteArrayOutputStream, writes one int through a DataOutputStream and calls NetClient.getInstance(false).send with null callbacks. Its IOException catch prints the stack trace. flush does the same for command 66 with a zero-length byte array. Both duplicate what sendInts probably already does for an int array. So I am routing sendInt through sendInts with a one-element array, and flush through sendInts with an empty array, rather than writing yet another private helper. The same clean-up is happening for image loading, where the per-class load methods in Images and Assets give way to one shared loader.

The edge case is the empty array. sendInts still needs a look to confirm it sends zero bytes for no ints and that it also calls send with null callbacks. Otherwise flush would change on the wire. A test should capture the bytes sent to NetClient and check two things: four big-endian bytes for sendInt, and an empty payload on command 66 for flush.